Three small problems show up in game play. First, after the victory screen is dismissed, the table sometimes reloads state that does not yet reflect the acknowledged victory. This is because the refetch can race ahead of the victory message reaching the server. Second, when a player's hand pile is updated, the new version often never appears. Third, table mode and the hand area are decided from a raw player id field rather than the activity's usual player id. Each should behave consistently and show current state.

On restart after a victory, the code calls submitMessageAction(VICTORY_MESSAGE_ID, 1).invoke() and then immediately calls fetchStateFromServer(). Nothing orders the two, so the fetch can reach the server before the victory acknowledgement. The client may then get back the old victory state. I'll switch to submit() with a SimpleMainThreadCallback<Response> and start fetchStateFromServer() from completedImpl. The refetch then only runs once the server has answered the message. A test should check that the fetch is issued only after the message completes.

For hand updates, the code checks playerHands.containsKey(response.getId()). The map is keyed by UUID, and judging by how it is used, the key is probably the owning player, not the pile's own id. So a pile id rarely matches a key, and updated hands get dropped. Rather than change the map's keying, which other code probably depends on, I'll walk the entries. Uuids.withId(response.getId()) finds the entry whose PileDTO value has that id; I'll call setValue on it, refresh, and return. The guard that keeps unrelated piles from being added as hands still holds, because only an existing entry is overwritten. A test should update a known hand by pile id and see it replaced, and send an unknown pile and see playerHands unchanged.

The table-mode check and applyHandAreaRenderable read the playerId field directly. I'll use getPlayerId() in both places so they agree with the rest of the activity. Whether the getter does anything more than return the field still needs a look.